Sticker images never appear. The binding adapter builds the sticker image URL but never loads it into the view. Also, setting a border colour on one image's GradientDrawable can recolour every other view that shares that drawable. Stickers should load and display, and each view's stroke colour should stay separate.

Right now loadStickerImage works out baseStickerUrl, stickerLevel and targetId, builds stickerImageUrl, and then stops. Nothing starts a request, so the ImageView stays empty. I plan to run the request through the app's shared image loader from App.get().imageLoader(). I'll use a LoadRequestBuilder with view.context, the URL as data and the view as target, then execute it. Using the app-wide loader means it probably shares its cache with the settings screen's "clear cache" button, which now calls Coil's clearMemory. That link is worth checking.

The stroke adapter casts view.drawable straight to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share constant state, so a stroke colour set on one view can leak into the others. Calling mutate() before the cast gives this view its own state. The cast still throws if the drawable isn't a GradientDrawable, and mutate() is called on view.drawable without a null check, so a view with no drawable probably throws there. A test should set two different colours on two views that share a drawable and check that each keeps its own stroke.